The month-difference calculation in DateTimeImpl writes the months-per-year value as a bare literal 12 in two places. Related date utilities are moving to shared named constants. This code should read the same way, so the intent is clear and the value is defined in one place, with results unchanged.

Right now the month-difference method in DateTimeImpl subtracts the MONTH fields of the two calendars. It adds 12 when that difference is negative, then adds the year difference times 12, and decrements once if the end day-of-month is earlier than the start day and the count is positive. Both 12s are magic numbers. The same refactor in the utilities class replaces its 12 and its millisecond arithmetic with GenConstants values, so I'll use GenConstants.NUMBER_OF_MONTHS_IN_YEAR here too rather than adding a private constant in this class. That keeps one definition shared across the date helpers.

This is purely a naming change, so behaviour must not move. The wrap for a negative month difference and the year scaling still produce the same numbers, provided the constant really equals 12. I'll confirm that in GenConstants. The existing worked comment, 15 Nov 2020 to 10 Feb 2021 giving 2, is a good regression test to pin down, along with a same-year case and a multi-year case.